When a new account (sex "0") signs in by code, the app goes straight to the first profile screen with an empty invitation code. The user is never asked for an invitation code. New accounts should first see the invitation code screen and then continue to basic information. The same should happen on every login path.

Today `loging` saves the token and id and then branches on sex. For "0" it starts `BasicInformationActivity` with a hard-coded empty "invitation_code" and "type_from" set to "login", so any code the user has is lost. I'll start `InvitationCodeActivity` without extras and let that screen pass the code on to `BasicInformationActivity`. I don't patch in a value here because the code doesn't exist yet when the login response comes back. The token and id are still stored before the branch, so the invitation screen can act as the logged-in user. The non-zero branch and its step routing stay as they are.

The same sex-"0" branch is in `PwdLoginActivity` and `LoginActivity`, so I'll change those too and update their comments. `BasicInformationActivity` has to read "invitation_code" from its intent and default to empty when the extra is missing. I probably also need to check what `InvitationCodeActivity` sends onward, including whether it sets "type_from". A test should check that sex "0" opens the invitation screen whatever the step, and that any other sex still follows the step routing.